The sign-up and listing screens each check network availability through a different helper class under a different name: ViewBindings, NetworkUtils, Utils, CommonUtils, ViewHelper. This makes the offline check hard to find and easy to get wrong. Every screen should use one shared network-availability check so offline behaviour stays consistent.

In SignUpClickListener3, the tap handler hides the keyboard and then tests the network before anything else. It calls ViewBindings.isNetworkAvailable from app.util. When that returns false, it shows the no_internet_connection snackbar on binding.relativeRoot and stops. Other listeners and fragments do the same check through differently named helpers in other packages. AppUtils from app.ui3 is already imported here and already supplies hideKeyboard, so I'm pointing the check at AppUtils.isNetworkAvailable. That lets the app.util.ViewBindings import go.

The order of checks must stay as it is: network first, then password, name, phone, email and state. Each still stops at the first failure. I should check that the AppUtils version treats the "no connection" state the same way the old helper did, since a difference there would change when the snackbar appears.

Other call sites are moving to the same method. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that with no network the snackbar appears and no field validation runs.